Pull-to-refresh on the dynamic/post list clears the loaded posts but does not redraw the list until the fetch returns, so stale rows stay on screen over emptied data. When a response comes back without a usable result, the fetch callbacks never report failure, so the refresh state and error handling never run. An early reload path can also run before the adapter exists. All three should be fixed.

Right now getFirstPageData clears dyncListBeanTotal. Only when notifyAdapter is true does it tell the adapter, and that needs dyncListAdapter from initListener. The PtrHandler's onRefreshBegin passes false, which leaves the RecyclerView showing rows whose backing list is gone until the callback redraws it. That is a mismatch that can also break scroll or click handling. Since pull-to-refresh can only start after initListener has set up the handler, the adapter is there, so I can pass true and redraw the emptied list at once. The doc comment must change to say this. The other caller, the path that runs when adapterDyncListBeans is null or empty, can probably run before initListener. Rather than drop the notify there, I'll guard the call behind a null check on dyncListAdapter, so it reloads only once the adapter exists.

In the two fetch callbacks, the inner branch calls getDataFail when the result isn't good. The outer condition, though, has no else at all, so a response that fails it just ends silently. I'll add an else calling getDataFail in both, so every path ends the refresh. Tests should check that pull-to-refresh notifies the adapter, that a bad outer response triggers getDataFail, and that the early path does nothing without an adapter.